The world map screen still calls context helpers by their old names. It positions button 86 with getAnchorX/getAnchorY, and its touch handler calls pressButtonB and handleHudTouch. The shared context and Screen base now use different names for these helpers, and other screens have already moved to them. This screen needs to match so the project builds and keeps drawing the button and routing taps correctly.

When dirty2 is false, WorldMapScreen.render draws context.buttonC at getAnchorX(86)/getAnchorY(86). In the touch path, a hit on button 69 while confirmed2 is false calls context.pressButtonB(), and the level-selection loop is guarded by !context.handleHudTouch(x, y) together with dragDistance < 15. The shared code appears to have renamed these helpers. ItemGridScreen already calls handleScrollTouch where it used to call handleHudTouch. So I'll point the slot position at getSlotX/getSlotY, the button-69 action at context.freeze(), and the guard at handleScrollTouch.

I am mirroring the renames the other screens take, not adding wrappers under the old names. Keeping both names would leave two spellings for the same behaviour. I should still check that freeze() does what pressButtonB() did. I should also check that handleScrollTouch keeps the same boolean contract, where true means the touch was consumed, because the level tap only fires when it returns false. Other Screen subclasses that use the old names also need updating. A test should cover three things: the button draws at the same position when dirty2 is false, a hit on button 69 still triggers the action only while confirmed2 is false, and a barely-moved tap still selects a level.